When loading the spun list fails, the screen keeps showing its refresh spinner indefinitely and the user sees no explanation. A crash can also occur when updating visible rows if the first visible position is negative. Failures should end the refresh and show the error message, and the update loop should never touch invalid positions.

Right now onFail in SpunListWithSpecAct has an empty body. A failed request therefore leaves the pull-to-refresh indicator running and throws away the message. The activity already has finishRefresh and toast, so I'll have onFail call finishRefresh and then toast(msg), in that order. That way the spinner stops even if msg turns out to be empty. It still needs a look whether toast handles a null msg cleanly.

The second problem is in the loop that refreshes BASIS-type rows between mFirstVisiblePosition and mLastVisiblePosition. The existing guard only checks datas.size() > i. The layout manager probably reports -1 (NO_POSITION) when nothing is laid out, so datas.get(-1) can throw. I'll add i >= 0 to the guard rather than clamping the start index, since the guard is the narrowest fix. A test should cover onFail stopping the refresh and showing the message, and the update pass running with a first position of -1 without throwing.